The App companion holds settings whose names do not say what they are. The dining-style choice the operator makes on the main screen is stored in a field called takeInt. The booking-way value sent to the menu API as "bookingwayMask" is stored in dialogItemTitle. The food DAO accessor is spelled fooDao. Anyone reading the main screen, the presentations or the kiosk tests has to work out what these values mean. The wish is for each of them to carry a name that matches its meaning, with no change to how the kiosk behaves.

Today MainActivity reads and writes App.takeInt in two places. The dining-style popup's click listener shows the chosen title on diningStyleLabel, stores the item id as a Long in App.takeInt and asks PresentationService to run judgeHome. In onCreate, App.takeInt!! is used as an index into App.takeList to label that same control. The file-level KDoc and the comments around both places also talk about takeInt. HomePresentation reads the same field to decide whether takeView is visible, which happens only when the value is 0 or 1. Since the value is the selected dining style, I am renaming the property to App.diningStyle.

This is a rename and nothing more. The lazy getter on the App property stays where it is, and only the identifier changes. I still need to check whether that getter reads a persisted key built from the old name. If it does, I leave the key string alone so that installed devices keep their saved choice. While I have the App companion open, I am also renaming dialogItemTitle to bookingwayMask, because it is already sent under that key in FoodMenuFragment's getMenuList call and compared against 24 in MenuPresentation. I am correcting fooDao to foodDao at the same time. None of these is touched by MainActivity, but everything has to compile together. I decided against a deprecated alias for the old names, since the app is the only code that uses them and keeping two names would bring back the confusion I am removing.

The edge cases in MainActivity do not change. The !! in onCreate still assumes a non-null value within the bounds of takeList, and the popup still uses item ids as indexes, so the mapping between id and index stays intact. I am updating the comments in MainActivity so they refer to diningStyle, so they don't go stale.

Other places need updating too. HomePresentation's visibityShow and onStart, MenuPresentation's four window-24 checks, FoodMenuFragment's DAO calls, and the @Before reset in KioskTest all have to follow the new names. I also want a project-wide search for any remaining takeInt, dialogItemTitle or fooDao references, since other call sites may exist. For tests, the existing reset in KioskTest should null the renamed fields. A test should confirm that a dining style of 0 or 1 shows takeView, that any other value hides it, and that a bookingwayMask of 24 still sends "CONGEE" as the meal time.